A track whose left edge sits exactly at the start of the visible range and whose right edge runs past its end is marked not visible, so it disappears while it actually fills the screen. It should count as visible.

In `setVisibleRange` a track is visible in three cases. Its left edge lies in (visibleStart, visibleEnd]. Its right edge lies in that range. Or it spans the range, which needs `left < visibleStart` and `visibleEnd < right`. When `left == visibleStart` and `right > visibleEnd`, all three fail. The first fails because the lower bound is strict, the second because the right edge is past the end, and the third because of the strict `left < visibleStart`. So `isVisible` ends up false for a track that covers the whole range.

I make only the spanning check inclusive on the left: `left <= visibleStart`. Relaxing the first clause to `visibleStart <= left` would also fix this case. But it would change the documented rule that an edge exactly at visibleStart does not count as inside, and it would widen visibility for other tracks. For example, a zero-width track sitting at visibleStart would become visible. The javadoc needs rewording to say a covering track's left edge may be at or before start.

Tests should pin down these cases:
- left == start with right > end becomes visible.
- left == start with right in (start, end] stays visible through the right-edge clause.
- left < start with right > end is still visible.
- A track entirely at or before start is still hidden.